The daily bonus notification is not scheduled when it should be. It depends on whether a tournament is active, and after scheduling it turns off the rating prompt, not its own state. Photon start-up also resets the wrong preferences. The daily bonus should depend on its own state, and Photon start-up should clear balance and notification data.

Right now startDailyBonusWork gates on prefs.isTournamentActive(). Once it enqueues either DailyBonusSimpleWorker or DailyBonusJackPotWorker, it calls prefs.setShowRating(false). The workers are picked by getRankPoints(): 6 or less gets the simple one, 7 or more the jackpot. So the gate and the reset point at two different flags. If the tournament stays active, nothing ever clears it, and the work gets queued again on every call. The rating flag is switched off as a side effect. The fix is a dedicated daily-bonus flag that is both checked and cleared here. That gives the one-shot behaviour the "already setup" log implies. I leave the rank split and the 2000 ms delay alone. The comment about an active tournament will need rewording.

In initPhoton, preparePhotonPrefs/resetPhotonPrefs give way to clearBalance and clearNotifications. These still run on every call, before the chatThread null check. The prefs class probably needs the new accessors and the default for the new flag, so that still needs a look. A test should pin down four things. A set flag enqueues the correct worker for points 6 and 7. It then clears the flag. A second call only logs. The rating flag stays untouched.